A monthly schedule set to repeat every month cannot be read back as monthly. After it is saved, the stored month field is a bare "*", and reading the cron back does not treat it as monthly. The schedule then shows up wrong, or reading it fails. Monthly schedules that repeat every month, or every N months, should both round-trip to the same structured configuration.

Right now cronIsMonthly only accepts a month field of the form "*/N". The monthly parser then takes the count from the part after "/" by indexing [1] on the split. When the month count is 1, cron-utils probably writes the month as a plain "*". In that case the check returns false, so the cron goes down another path, probably the daily one. Even if it reached the monthly parser, the split would give only one element and the indexing would fail.

I'll let "*" count as monthly, but only when it is really a monthly schedule. That means the day of month is an integer, or the day of week holds "#" or "L". A cron like "0 30 8 ? * 2,4 *" also has month "*", but it must stay daily, because its day of month is "?" and its weekday list has no special markers. In the parser, a split with no "/" means a repetition of 1. The test should save a monthly config with RepetitionMonthCount 1 and with 2, read each back, and check that both return as monthly with the right count. It should also check that the weekday-list cron still reads as daily.